In the find-password, register and bind-phone dialogs, tapping "get code" again before the first answer comes back makes the countdown tick down faster than once a second. Tapping "show password" also leaves the field in a broken input state. Both problems should be fixed consistently across the SDK's dialogs.

When the code request returns with status 200, PhoneFindpwdView assigns a new Timer to mCodeTimer and schedules a task that ticks once a second and drives RefreshCode. It never cancels an existing timer first. If the user taps twice, two successful answers each start a timer, and the old one keeps running unreferenced, so the countdown runs at double speed. The simplest fix is to cancel any existing mCodeTimer right before creating the new one. I prefer that to disabling the button or deduplicating requests, because it also covers a repeat request after the countdown ends. MobileRegisterView and BindPhoneView follow the same pattern, so they need the same guard.

The show-password branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation with no input class, so the EditText gets an inconsistent type. It should be TYPE_CLASS_TEXT OR'd with the variation, matching the hide branch. The same fix is needed in LoginMainView and NormalResetpwdView, and in the register views that OR with TYPE_TEXT_VARIATION_NORMAL. Tests should check the exact input-type value after toggling, and that a double tap on get-code still counts down once per second.